The jobs test for submitting an order only checks that some listed order has the customer name we sent. It does not check that submitted orders keep their fields. It should check that every listed order has an auto bill number, and that the order we submitted by number comes back as APPROVED. Otherwise regressions in how the list is mapped go unnoticed.

Today the test submits a single order map holding only customer_name "Approved Shop". After requestDailyOrderListMore with "SUBMIT", it asserts that anyMatch on data_list finds that name. This passes as long as one entry echoes the name back. It says nothing about whether other fields, such as order_num, status or auto_bill_num, survive submission and listing. I want to key the submitted order by order_num "SO2001" instead, because an order number identifies the order where a display name does not. The check should also cover every entry, not just one.

So the assertion becomes allMatch. Every order must have a non-null auto_bill_num, and any order whose order_num is "SO2001" must have status "APPROVED". One edge case: allMatch is true on an empty list, so an empty response would pass. The stub server probably returns data for this order, but that needs a look. I'll keep the payment-status part with "101" and req_state "0" as it is. The test gets renamed to describe what it now checks.